The fling-settle coroutine class does not compile against the real Kotlin coroutine base classes. It uses a raw Continuation type that is never imported. Its overrides of create and invokeSuspend do not match the RestrictedSuspendLambda signatures, since the parameter order, generic types and Result wrapping are all wrong. The pointer-gesture settle logic should build and run as a proper restricted suspend lambda, and its behaviour should stay as it is.

Right now FlingSettleCoroutine passes an untyped `Continuation?` to RestrictedSuspendLambda and never imports kotlin.coroutines.Continuation. It overrides `create(continuation, value)` and `invokeSuspend(result: Any?)` as though the runtime took a continuation-first, unboxed result. The real base class has `create(value, completion)` returning `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. So none of these overrides match, and the class can't compile. `invoke` also calls create with its arguments reversed and feeds a bare `Unit` into invokeSuspend.

I'll import Continuation, make the constructor take `Continuation<*>?`, and cast it to `Continuation<Any?>?` for the super call. I'll put create's parameters in the right order and cast the new instance to `Continuation<Unit>`. invokeSuspend will take `resultBox: Result<Any?>` and unwrap it into a local `result` right away. The rest of the state machine reads `result` under that name, so the body after that line doesn't need to change. I prefer this to rewriting the state machine as an ordinary suspend lambda, because the hand-written resume points and spilled fields depend on this exact structure.

The unwrap reads `.value` directly. That bypasses the exception check Result normally does, so how failure results flow into the state machine probably needs a look. `invoke` now wraps `Unit` with `Result.success` and passes the pointer scope first. A test should drive the lambda through an AwaitPointerEventScope. It should confirm the scope field is set on the created instance and the first resume starts the state machine from the beginning. A drag past the slop threshold should still update nextAction or prevAction as before.